The SKU panel's event listener uses UI-lifecycle callback names such as onDismiss, onCartEvent, onDetailEvent, onMoreInfoEvent and onFreeSampleEvent. These names do not say what the calls are for. In practice they report user actions: a download, a purchase, a product review, a more-info request and a free-sample request. The listener API should be named after the action being reported. Then implementers and readers can tell what each hook means, and the dismiss call before opening the download page stops being misleading.

In SkuUnit, openDownloadPage calls panel.getEventListener().onDismiss() before it builds the Intent for ExtraDownloadActivity with the category row id. The comment above that call also talks about dismissing. Each feature handler's handleFeatureAction checks passCondition.pass() and then calls a listener method: onMoreInfoEvent, onCartEvent, onFreeSampleEvent or onDetailEvent, each taking the item and the EventFeature. The calls themselves are fine. The names are the problem: what happens there is that a download is reported. "Cart" is really a purchase and "detail" is really a product review. I want names that describe the reported action: reportDownload, reportMoreInfo, reportPurchase, reportFreeSample and reportProductReview. I'll also reword the comment so it says the listener reports the download.

This is a pure rename. I'm keeping the argument lists, the passCondition guard and the call order exactly as they are. A simpler option would be to add aliases and keep the old names, but that leaves two vocabularies in the interface, so I'll rename outright. That means the listener interface and every implementation and caller elsewhere in the project must change in the same step, or the build breaks. I still need to check which classes implement the panel listener. Any test should pin down that each feature action still reaches the matching report method only when passCondition passes. It should also check that reportDownload fires before the download activity is started.